Reading items from `tics` in CashingSubqt still uses explicit `(TicSumqt)` casts, and the same leftover casts appear across the codebase. They add noise, make the code look as if the lists were raw, and hide any real type mismatch behind a runtime cast. They should go, with behaviour unchanged.

In CashingSubqt there are three loops over `tics`. Two build the HTML summary and the printed body, and one searches by `item_art`. Each loop casts `tics.get(i)` to `TicSumqt`. If `tics` is already declared with a generic element type of `TicSumqt`, the cast is redundant and the compiler accepts the plain `get(i)`. I still need to check the declaration. If `tics` turns out to be raw, dropping the cast will not compile, and the fix would then be to parameterise it, not to keep the cast.

This is the same cleanup as in CashingSubtot, TicketBak, PrintTicket and CupidoSms. The FileImpExp hunk is a related case: there I drop an unnecessary `(Long)` boxing cast on a `String.format` argument. So I keep this file's edits purely mechanical. The loop bounds, the search that breaks on a matching `item_art` and resets `tic` to null, and the sums all stay as they are. No new test is needed. The real check is that the project compiles without the casts and that the summary and printed output for a known set of tickets come out the same.